In FloatWindowManager, destroying any feedback activity clears the recorded pending feedback page, even when a different feedback page is the one recorded. The record should only be cleared when the recorded page itself is destroyed, so a still-live feedback page keeps being tracked. The singleton field should also be safe to read across threads.

Right now onActivityDestroyed2 nulls pendingActivityRef whenever isFeedbackActivity(activity) is true. That check matches on the intent extra, not on identity, and the existing comment says so. If two feedback pages exist, or an old one is torn down after a new one has been recorded, the new record is lost. I want to keep the isFeedbackActivity check and also require that pendingActivityRef is non-null and that its get() is the same object as the destroyed activity. Comparing with == is intended here, because equals on activities would not mean anything more. If the weak reference has already been collected, get() returns null and the record is left alone. That is harmless, but clearing a dead reference is probably still handled elsewhere, and I should check. I'll update the comment to describe the new rule.

Separately, I'll make instance volatile. I still need to check that the getter uses double-checked locking, because volatile only makes that pattern correct if it is there. A test should record feedback page A, destroy feedback page B, and assert the record survives. It should then destroy A and assert the record is cleared.